The button fields on FileChooserPanel have names that don't match what the buttons do. The field called removeButton adds files, browseButton removes them, and clearPathButton clears the list. Tests need comments to explain this. The fields should be named after their actions so that code using them is readable without those comments.

Right now the test presses panel.removeButton to add the chooser's selected files. It presses browseButton to remove the selected list entries and clearPathButton to empty the list. Each button's first call has a comment explaining what the button really does. The behaviour looks right: adding twice keeps only a and b, with no duplicates and without the "sub" folder. The problem is only the names. I'll rename the fields to addButton, removeButton and clearButton. The alternative of keeping the old names and improving the comments would leave the same trap for every other caller.

The renamed fields are probably referenced in the panel's own construction and listener code and maybe elsewhere, so I need to find and update every use. The test keeps its assertions and drops the explanatory comments. It should still pin down these points: adding the same selection twice does not duplicate entries, directories are ignored, removing index 0 leaves b, and clearing makes getSelectedFiles return null rather than an empty array.